The year load view in this fragment can crash or show wrong data. If a load response arrives after the fragment's views are torn down, or after a newer request was sent, it still gets applied. A malformed number in the response also crashes it. Late or stale responses should be ignored, and bad numbers should not crash.

Right now initData fires a Retrofit getFuzai call with the current resourceId and time. onResponse only bails out when the body is null, then writes straight into the ButterKnife-bound views and calls initLine. Two failures follow. First, once the view is destroyed the unbinder probably nulls tvDesc and the other fields, so a late callback dereferences null or runs with no activity. Second, when the user changes resourceId or time quickly, an older response can land after a newer one and overwrite it. The try block also catches only JSONException, so any numeric parse that throws NumberFormatException gets through.

I'd rather not track and cancel each Call. A simple counter is enough: each initData increments a request sequence and captures it, and the callback ignores itself unless it matches the latest value. I also check tvDesc and getActivity() for null. Widening the catch to NumberFormatException covers bad numbers. Tests should check that an out-of-order response is dropped and that a response after onDestroyView doesn't crash.